On Android 13 and later, the player controller registers its receiver for the notification's play/pause broadcast without stating whether other apps may reach it. The platform expects this declared for runtime receivers. It should be limited to our own app's broadcasts, while older Android versions keep working.

The constructor of ControllerComponent2 builds an IntentFilter for "action_notification_control_play" and calls context.registerReceiver(broadcastReceiver, intentFilter). It relies on broadcastReceiver being a field initializer that has already run, and on destroy() unregistering it. From API 33 the platform wants a runtime receiver of app broadcasts to say whether other apps may send to it. The plain two-argument call says nothing. This broadcast comes only from our own player notification, so the receiver should not be exported.

I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= 33. The old call stays in the else branch because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. ContextCompat.registerReceiver could also do this, but an explicit version check keeps it simple. Unregistering in destroy() needs no change. I compare against the literal 33 in line with the new comment. A test should check that the notification button still toggles play on API 33+, and that registration still works on an older device.